The JSON adapters in the knowledge-base model package do not use Moshi directly. They pull JsonAdapter, Moshi, JsonReader, JsonWriter, Types, Util and an empty-set singleton from a messenger support package that re-exports or copies them. This ties the model code to those copies. I want the adapters to depend on Moshi and the Kotlin standard library directly, with serialization behaviour and toString output unchanged.

Right now each adapter, including ArticleResponseJsonAdapter, imports all of its serialization types from com.belretec.messenger.support. That covers the Moshi types, EmptySet.INSTANCE used as the annotation set, and StringHelpers.adapterToString for toString. The real types live in com.squareup.moshi, so I will point the imports there. Kotlin's emptySet() replaces the EmptySet singleton, since Moshi's adapter(Type, Set, String) only needs some empty annotation set. The body code uses the names JsonReader2 and JsonReaderOptions, so I will import JsonReader and JsonReader.Options under those aliases rather than rename every use. Util moves to com.squareup.moshi.internal, and Types, where an adapter uses it, comes from com.squareup.moshi.

The one support helper I keep is a top-level buildAdapterName, which takes the same size hint and type name that adapterToString took. That keeps toString's wording in a single shared place. It probably still needs a look to confirm it exists in the support package and returns the same string. The same rewrite applies to every sibling adapter: ArticleResponseData, ArticleFeedbackResponse and its Data class, ArticleViewPost, Article, and others not yet checked. After that, the old support re-exports can probably go. A test should round-trip each model through its adapter, covering unknown keys, a missing or null required field, and the exact toString text.